The inventory scan action no longer builds against the current helpers. The Service Request count and the user's mapped domain names come back in types the action does not accept. It should compile again and keep handing the same values to the inventory page.

In the tab setup, the action assigns `SYMReportUtil.getCRCount(request)` straight to a `String` and stores it as `CR_COUNT`. Elsewhere it declares `domNameList` as a `LinkedHashMap` and then overwrites it with `DCCoreUserHandler.getUserMappingDomainName(technicianID)`. Both helpers probably return something else now: the count is apparently no longer a `String`, and the domain names come back as a `List`. So both assignments fail to compile. I'll wrap the count in `String.valueOf`, which keeps the request attribute a string and leaves the page's use of it alone. I'll also declare `domNameList` as a `List`. The `ArrayList` it is first set to is thrown away at once, so the starting value does not matter.

One edge case: if `getCRCount` returns an object that can be null, `String.valueOf` yields the text "null" rather than a null attribute. That needs a look. The page that reads `SOMObject` may still iterate it as a map, so it needs checking for `List` handling too. A test should pin that `CR_COUNT` is the count's string form, and that `SOMObject` holds the user's domain names in the order the handler returns them.